The null checks in this callback go through the unclear helper h3.h_2, whose short method names (e, d) hide what each call checks. They should use the standard Kotlin intrinsics instead. That makes the checks readable and keeps them consistent with the other app.invoice classes that get the same treatment.

In SettingsCallback, the string case calls h3.h_2.e(str, "s") before storing the value through F.c0_2.setValue. When the option is turned off, the code calls h3.h_2.d(cancelWork.f, "cancelUniqueWork(...)") after queuing cancelWork for "nudge". Judging by the parallel classes, e is probably the parameter non-null check and d the expression-value check. They should map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming the helper's methods, because the standard class is what readers recognise. It also matches the same mapping in EffectLambda, DeviceSetup and InstallmentContent, where b maps to checkNotNull and a to areEqual.

The behaviour should not change. The same values are checked with the same labels, and the storage, parsing, cancel-work and POST_NOTIFICATIONS logic stays untouched. I need to add the Intrinsics import and confirm that the Kotlin stdlib is on the classpath. It is worth checking whether any remaining h3.h_2 call sites elsewhere still need converting. A test should confirm that a null string still fails with the "s" parameter name and that valid input still stores the text.